The debug panel no longer matches the session and helper APIs around it. It still holds its session as a project context, reads the event source with getBrowser(), takes value holders for its menus and toolbars, builds toggles with the old action class, and calls DocumentWindow and the search field by their old method names. It needs to work against a Browser session and file-source holders. Events for other sessions should still be ignored, and evaluation, document opening and listener registration should keep working, so the debugger stays usable as a whole.

Today DebugPanel keeps its session in a ProjectContext field, and getSession and setSession use that type. The selection and option listeners take the event's source from getBrowser() and compare it with the session by identity. If they differ, the event is dropped. The menu, toolbar and popup builders (createMenu, buildToolbarActions, createDebugMenu, createPopupMenu, createPopupMenu2, bindAction) all take a ValueHolder. The toggle factory builds a ToggleAction. Opening documents goes through DocumentWindow.run and runWithOptions. Command case 7 reads the search field with getCurrentText, then calls rememberEntry before evaluating.

The session, event, holder and window APIs these calls depend on have moved. The session type is now Browser. Events report their origin through getTarget(), which returns a ScopeProvider. The holders the menus bind to are FileSourceBase. The panel has to follow all of these, or it drifts out of step with every caller and collaborator.

I could wrap a Browser in some ProjectContext adapter so the panel barely changes. That would break the identity check in the listeners, though: the event target would never be the same object as a wrapper. So I retype the field and the public accessors to Browser and type the local source as ScopeProvider. The check source != session is still a plain reference comparison, so events from any other session are filtered out as before. The same reasoning applies to the holder parameters. bindAction still returns the bare action when the holder is null, and only the parameter type changes.

Other renames come along with this. The toggle factory builds an ActionBinding. Document opening calls DocumentWindow.open and openWithFlags with the same arguments as before. The search field is read with getValue and recorded with addToHistory. State-listener registration becomes addDialogManagerListener and removeDialogManagerListener. The variable list is wired through setProvider. One spot needs care: case 14 used to call start(true) on a new DocumentWindow and will now call view.setActive(true). I should confirm that this really brings the window up the same way. In setSession, removal from the old session and addition to the new one have to stay symmetric across all three listeners, or an old session keeps calling into the panel after a swap. The null-session branch that unpins the panel should keep behaving as it does.

Outside this file, ActionBinding and SubmitAction now call handleCommand on the panel, so I need to make sure DebugPanel exposes its command dispatcher under that name. Whoever calls createMenu, buildToolbarActions, createDebugMenu and createPopupMenu must now pass a FileSourceBase. The stack, source, watch and thread views still get setSession(this.session), so their setters probably need to accept a Browser too. That still needs a look, as do the Browser methods the panel calls, such as evaluate, getRoot and setStepSize.

A test should check three listener behaviours. First, a change or option event whose target is a different ScopeProvider is ignored, and one whose target is the current session is acted on. Second, after setSession switches from one Browser to another, the old one no longer notifies the panel. Third, setSession(null) leaves nothing registered. Command 7 should evaluate exactly the search field's current value and add it to history. The toggle, menu and toolbar builders should still produce bound actions for a non-null holder and return the raw action for a null one.